The study-screen tests in StudyJobsTest check that data appears but never check that the app's loading dialog has gone away once it arrives. A screen could show its content with the spinner still stuck on top and the tests would pass. The pronunciation checks are also weak. On the letter detail screen the test only confirms a player object exists. On the strengthen screen the pronounce button is never pressed. The tests should confirm the loading indicator is dismissed on each data-driven screen, and that pressing pronounce queues the right letter's audio.

Right now the letter list, the pronunciation rules list, the study tab screen and the "more strategy" screen are each checked only for the text and item counts they render. Nothing looks at the global loading dialog the app shows while a request is in flight. A screen whose callback fills the adapter but forgets to dismiss the dialog would still pass. For the user that bug means a spinner that never goes away, which is exactly the regression I want these tests to catch.

The app keeps the dialog in the static field `LoadingDialog.loadingDialog`. The simplest check is therefore a small private helper. It reports loading as true only when that field is non-null and `isShowing()`. A null field has to count as "not loading", because a screen may never have created the dialog at all. I'll add an `assertFalse` on it right after each screen's data-dependent assertions pass, except on the letter list, where it comes before the content assertion. Placing it before the content assertion would risk testing too early. I use the static field rather than searching the view tree for a progress widget. A dialog lives in its own window, so looking only at `getDecorView()` of the activity wouldn't see it.

The pronounce checks are the second gap. On the detail screen, `assertNotNull(detail.exoPlayer)` proves only that the player was built, not what it is playing. It would pass if the button loaded the video URL, or the wrong letter's audio. I'd rather read back `getCurrentMediaItem().localConfiguration.uri` and require it to end with the expected file. For the second letter that is `/media/alphabet-2.mp3`, a separate file from the `.mp4` the test already checks via `videoUrl`. The strengthen screen currently goes straight to the video controls and never presses `iv_pronounce`. I'll click it there too and expect `/media/alphabet-1.mp3`, since that screen shows ㅏ, the first letter. This relies on `strengthen.player` being reachable from the test. That probably holds, given that `binding` is already used directly, but I still need to check it.

A few edge cases matter. `localConfiguration` can be null for media items built without a URI, and there may be no current item at all. In both cases the test would fail with an NPE rather than a clean assertion message. For a test that is acceptable, since both mean pronounce didn't queue a real URI. Matching on the path suffix keeps the checks independent of whatever host the test server uses. The loading check also depends on the dialog being dismissed synchronously in the response path, and on `settle()`, or whatever precedes each assertion, having drained the main looper. If the app dismisses it after a delay, these asserts would expose that, and it would be a real bug.

Only the test file changes: one new import for `LoadingDialog`, the helper, and the added assertions. No production code needs touching unless the new checks fail.